The small utility class that holds one list row for our SimpleAdapter lists (history, download queue, docs browser, folder chooser) is called ImageCache, but it caches no images. It is just a per-row map keyed by "filename", "date", "download" and similar. The name misleads anyone reading the list code, and it is easy to mix up with ImageLoader, which is imported right next to it. Please give this class a name that says what it is, and update every place that builds or reads these rows. List behaviour must not change.

In the history screen, the list is built by iterating the stored downloads. For each one the code creates a new ImageCache and fills it under the keys "filename", "date" and "download". According to the comment there, those keys are what the adapter columns, the comparators and every row lookup read back. Later, removeItemAt, openFile, openWith, openFolder, the restart path, the two delete-selected loops and select-all all call adapter.getItem(position), and the context-menu handler calls historyItems.get(info.position). Each casts the result to ImageCache and pulls the Download out with get("download"). Nothing in this file treats the object as an image store. It is purely a row container.

The problem is only the name. A reader meeting ImageCache next to ImageLoader will assume it holds bitmaps and look for eviction or sizing logic that isn't there. That cost shows up in every fragment that uses the same pattern. I want the type to be called RowMap, so that the casts read as "this adapter item is a row map", which is what they are.

I could instead drop the class and use a plain HashMap with String keys everywhere, since SimpleAdapter only needs maps. But every cast and construction site would change anyway, and the named type gives a single place to document the row keys. I also won't leave ImageCache behind as a deprecated alias. If some code builds one type and other code casts to the other, a ClassCastException is possible, and a half-renamed codebase is worse than either name. A straight rename of the class and all its users is the smallest change with no behavioural risk.

Behaviour has to stay identical. historyItems.remove(item) and the deletedList loops remove rows by object. If the class is a HashMap subclass, as it probably is, equality is by content, and renaming doesn't affect that. The selection logic matches rows by download.dbId through checkedItems, not by position. The raw ArrayList types in this file stay raw, and I'm not touching the dbId matching, the path building from localDir and fileName, or the forceRestart handling. Only the import and the type name in declarations, constructions and casts change.

Other code depends on the class too, so all of it needs updating in the same change or it won't compile. That covers HistoryItemClickListener, the two properties helpers in DownloadUtils, DocsBrowserFragment (including its displayedItems and pendingItems lists), and DownloadQueueFragment with its downloadItems list and the clear-completed loops. The folder chooser's row building probably uses it too, and I still need to check that along with any remaining references found by a project-wide search. The class file itself gets renamed in the utils package.

For tests, FolderChooserTest and HistoryPageTest already cast adapter items to the row type. They should now cast to RowMap and keep asserting the same things: the folder chooser has three entries, the third has "filename" equal to "music", and the history list yields download file names in the expected order. Those assertions confirm that rows still carry the same keys and values after the rename. If the build and those tests pass, the rename has changed nothing observable.